The static helpers in KeyValue build their lists and entries with raw types: keysOf, rangeOptions and numberedOptions all use a bare ArrayList, and the option builders create bare KeyValue objects. This causes unchecked-conversion warnings on every build and hides type mistakes from the compiler. Make these helpers fully generic, with no change to their behaviour. In numberedOptions, also give the looked-up string a name that says what it is.

Right now keysOf builds its result with new ArrayList(list.size()), and rangeOptions and numberedOptions do the same with new ArrayList(max - min + 1). The two option builders also add new KeyValue(...) with no type arguments. Raw types turn off generic checking at those points. The compiler then lets the raw values go into List<K> or List<KeyValue<String, String>> only with an unchecked warning. A wrong argument type there would only show up at runtime, not at compile time. The fix is the diamond operator on every constructor call, so the types are inferred from the declared list types and from the String arguments. I could add @SuppressWarnings instead, but that only hides the warnings and leaves the checking off.

In numberedOptions the local called value holds what TextUtil.getStringByName returns for prefix + min. The inline comment calls that the key. It becomes the entry's key, and it is also the value when AppConfig.isInternational is false; otherwise the value is the number as a string. Naming it label is clearer than value, since value clashes with the pair's own field. The capacities, the loops, the rotateTag and updateCounters calls (updateCounters is still called twice in numberedOptions) and the order of entries all stay as they are. Existing tests only need to confirm that the lists are the same, for example that rangeOptions(1, 3) gives the keys "1", "2", "3". The clean compile is the main thing to check.